The coroutine lambdas in the cache store start their bodies with, and often return, an opaque singleton gc.s_2.a instead of Kotlin's standard Unit value. This makes the code hard to read and tie to the coroutine runtime. They should use kotlin.Unit.INSTANCE directly, with the doc comments matching.

ClearBlock's invoke builds a fresh copy through create and calls invokeSuspend with gc.s_2.a. Its header comment also names gc.s_2.a as that start value. Sibling lambdas such as FetchLatestJob, RefreshBlock and ResetStateLambda do the same. They also return gc.s_2.a boxed in gc.n_2, or bare, as their result. The name gc.s_2.a is unclear. It is used exactly where a coroutine lambda expects the Unit value, so I'm treating it as Unit, and naming kotlin.Unit.INSTANCE says so plainly. I'm not adding a local alias or constant, because that would just keep the indirection. gc.n_2 wrapping and ge.l_2 stay as they are, since only the Unit reference is in scope.

In ClearBlock only invoke and the header comment mention the value. invokeSuspend ignores its input beyond the usual result check, so behaviour should not change as long as gc.s_2.a really is the same object as kotlin.Unit.INSTANCE. That needs confirming before swapping. The same replacement has to go into every sibling, in both call sites and return values, including SaveBlock's success outcome. A test should check that invoking ClearBlock still yields the gc.n_2-wrapped list, or the RequestError(5) result when entries are empty. It should also check that the other lambdas return kotlin.Unit.INSTANCE, wrapped in gc.n_2 or bare.